Several exercise methods in the Exercises class are still stubs. everywhere, consecutive and balance always return false, clumps always returns -1, and middle returns an empty array even for a valid odd-length input. They should give real answers. middle returns the middle three strings of an odd-length array; everywhere checks every adjacent pair; consecutive looks for three same-parity values in a row; balance looks for an equal-sum split; clumps counts clumps. Tests cover each.

Right now middle scans for nulls, but both of its return paths give an empty array, so the odd-length case is never handled. The other four methods are TODO stubs with constant returns. For middle, I return the three elements centred on items.length / 2, but only when the length is odd, at least 3, and there are no nulls. Length 1 and even lengths still fall through to the empty array. This uses Arrays.copyOfRange, so I need to check that java.util.Arrays is imported. I should also confirm that the code above the null scan handles a null items array, because the test expects an empty result for it.

everywhere fails as soon as an adjacent pair has neither element equal to value, and it returns false for null or empty input. For consecutive I compare the parity of differences between neighbours instead of testing each element with num % 2. In Java, -3 % 2 is -1, so a direct parity test would need extra care for negatives. Checking that (a - b) % 2 == 0 means same parity regardless of sign, which is why the test includes {-3, 1, 5}.

balance keeps running left and right sums in long to avoid int overflow. It only considers splits where both sides are non-empty. clumps returns -1 for a null array or any null word. It counts a clump at the position where a run of equal words begins, so a run of three counts once. It compares with equals rather than ==, and the new String("a") test checks that.